Every branch of the preference click handler, and of several dialog and task listeners next to it, starts by reading Preferences.DEFAULT_MODE into a local that is never used. The service class also keeps a public DEFAULT_MODE constant whose only reader is one such dead assignment. IpFetchTask casts its argument array to String[] and never uses the result. This noise hides what each branch really does and sets off unused-variable warnings. The goal is to strip these dead statements so behaviour stays exactly the same and the handlers read cleanly.

In PreferenceClickListener.onPreferenceClick, each case (0 through 8 and the default) begins with a line like `int i = Preferences.DEFAULT_MODE;` and never reads the variable again. After that comes `preferences.getClass()`, which the comment describes as an early null check. Then the branch does its real work: it launches a VIEW intent to the store, builds one of the AlertDialogs, or calls SideSheetHelper.openPageActivity with a URL. The same dead read appears in DialogCancelListener and PrefResetListener. In IpFetchTask, onPostExecute reads GNetCCTVService.DEFAULT_MODE into an unused local, and doInBackground casts objArr to String[] into an unused strArr in both modes.

I'm deleting the dead locals and leaving everything else alone. I considered whether reading a static int could have a side effect worth keeping, such as forcing Preferences to initialise its class. In PreferenceClickListener and PrefResetListener the surrounding code already goes through a Preferences instance, so the class is initialised before the branch runs. A static final int initialised from a constant is probably inlined by the compiler anyway. The `getClass()` calls stay in place, because their comment says they guard against a null preferences and removing them would change when a null is thrown. The unused String[] casts are a different case: they would throw ClassCastException if the task were run with some other array type. Dropping them loosens that check. Callers probably pass strings or nothing, but I should confirm that at the execute sites.

Once these reads are gone, GNetCCTVService.DEFAULT_MODE no longer has a reader, so I'm removing that constant and its doc comment. I'm also dropping the imports that only existed for these reads: Preferences in DialogCancelListener and GNetCCTVService in IpFetchTask. Preferences.DEFAULT_MODE itself may still be used somewhere else, so I'm keeping it and not searching further in this change. I still need to search the project for any remaining reference to GNetCCTVService.DEFAULT_MODE so the build doesn't break.

Tests should show that behaviour is unchanged. Each action index should still start the same intent or open the same URL, or show the same dialog, and should still return true. A null preferences should still fail at the same point. IpFetchTask should still store the fetched string under "ip_address".